The CurveViewListener callbacks have names that do not match what triggers them. A row tap arrives as onCurveIconAdded, corner icons come as onCurveAttached or onCurveSelected, and thumbnail readiness is onCurveReset. Anyone writing or reading a listener, such as the picture chooser, has to check the interface's doc comments to learn which callback means what. The callbacks should be named for the gesture or event that fires them.

Today the picture select listener closes the screen from onCurveIconAdded. That callback really fires on a tap on a row: it passes the tapped item's URI to ChoosePicture.pictureCallback, cancels loading and finishes. It also posts refreshRunnable from onCurveReset, which fires when background thumbnails are ready. The interface comments already say what each method means: the four corner icons, a tap, a drag left or right to the end of the arc, and a squeeze over a range of rows. The names just disagree with those comments. Adding more comments would leave the mismatch in place, so I rename the methods: onThumbnailsReady, onUpperRightIcon, onUpperLeftIcon, onLowerRightIcon, onLowerLeftIcon, onRowTapped, onRowDraggedLeft, onRowDraggedRight and onRowsSqueezed.

This is purely a rename. The bodies stay the same, including the 1 ms postDelayed and the finish sequence. Because every implementer has @Override, any listener I miss fails to compile instead of silently keeping an old name. The picture, music, audio, video, language and folder listeners all need the same mapping. CurveView's own dispatch calls probably need updating too, and I still need to check them. A test should confirm that a row tap still reaches the picture callback with the right URI, and that thumbnail readiness still triggers the refresh.